In the key event reply handler of KeyEventBridge, the flag that says whether a key event was handled sits in a local variable called `z`. That name tells a reader nothing. Rename it so its purpose is clear, and keep behavior exactly the same.

The reply handler casts the target to KeyEventBridge and starts a boolean at false. If the reply is not null, it reads the "handled" field from the reply as a JSONObject. A JSONException is logged under the "KeyEventChannel" tag and the boolean stays false. Either way, the value goes to the bridge's KeyEventReply target through onHandled. The comment above already explains that a null reply or bad JSON counts as not handled, but the variable it refers to is named `z`. That makes the logic harder to follow than it needs to be. The name is unclear, and `handled` fits because it matches both the JSON key and the callback.

This is a rename and nothing else. I am not restructuring the try/catch, for example into a ternary or an early return, because the current flow already covers both the null case and the exception case and shows them plainly. Any existing test of the reply path should still pass as is. Such a test should pin down three things: false for a null reply, false for malformed JSON, and the true or false value passed through from a valid reply.